The fast-filter app bar's apply button, like other layout code in the project, sets its alignment through the opaque constant androidx.compose.ui.c_2.k. Nobody can tell which alignment that means. The button should use the readable, named Compose alignment so the layout intent is obvious and easy to maintain.

In FastFilterAppBar the apply button gets its modifier from with(rowScope) { Modifier.align(androidx.compose.ui.c_2.k) }. The align call only exists on the RowScope receiver, so it has to stay inside with(rowScope). The only thing that needs fixing is the argument. Across the project, c_2.k stands for the vertical center used in row alignments, so here it is Alignment.CenterVertically. The surrounding fioriButton call, its ButtonConfig and its FastFilterApplyAction stay as they are. I add an import of androidx.compose.ui.Alignment and use the named member instead of spelling out another cryptic path.

The same mapping has to hold everywhere else so the meaning stays consistent: k → CenterVertically, j → Top, a → TopStart, m → Start, n → CenterHorizontally, o → End. The c_2 import should come out wherever it is no longer used. A screenshot or layout test should confirm that the apply button is still vertically centered in the app bar row.